The Профиль tab is blank. Its destination draws nothing, so there is no way to see which account or plan you are on, no «Войти» button when signed out, and no way to reach the tariff, the object pult or the plot planner from the profile. The tab should become the account cabinet. A header shows the account's plan (tapping it opens the tariff) and the user's name. Signed out, it offers «Войти». Signed in, it offers «Тариф» and «Войти в другой аккаунт». In both cases it links to «Пульт объекта» and «Планировщик участка». Without this, sign-in and these tools are unreachable from the profile.

Right now `ProfileDestination.invoke` just returns `Unit.INSTANCE`. The class already holds `loggedIn`, `onLogin`, `onOtherAccount` and `navController`, but nothing uses them. So the profile route renders an empty screen. I want `invoke` to call a private `profile(h50)` that composes the cabinet. For the header I reuse the existing `ScreenContentLambda` with a `CabinetState`. The buttons use `ButtonsKt.HbButton` and `AppComponents.linkButton`, and each navigation is a `ShellAction` on `navController` with the route "subscription", "pult" or "proPlanner".

The main question is where "signed in" comes from. `loggedIn` is a constructor field, so it probably goes stale once the user signs in through the form and comes back. I'd rather follow the `SubscriptionViewModel`. I obtain it the same way other screens do, through `ViewModelOwnerLocal` and `ViewModelProviders`. Then I collect its entitlement flow and the session store's user-name flow. A user counts as signed in when the entitlement's state is not `NEED_LOGIN`. While the entitlement is still null (not yet emitted), I fall back to `loggedIn`. When signed out, I pass a null entitlement to the header so it shows no plan. I map a null name to "". The tariff action is shared between the header and the «Тариф» link. «Войти в другой аккаунт» only shows when signed in, and «Войти» only when signed out.

The profile's links lead to destinations that also need filling in. `PultDestination` has to compose the pult behind the PRO cabinet gate. `RouteDestination` has to handle proPlanner (kind 4), the payment tab and payment/{planId}/{billing}. Otherwise the new links would open more blank screens. The tests should check two flows. First, Профиль → «Войти» opens the sign-in form, and a filled form stores the session. Second, Профиль → «Планировщик участка» opens the planner, which flags a setback below the hint.